The repair classes settings controller carries leftover noise that makes it harder to read. A throwaway local named `ssss` holds the page result for a single use. Two calls in the Excel import loop, `sheetAt.getLastRowNum()` and `row.getCell(0)`, throw their results away. Please remove this clutter. The paging response and the import behaviour must stay exactly as they are.

In the classes-setting page method, the `PageUtils` object is built from `cspds`, `result.getTotalCount()`, `result.getPageSize()` and `result.getCurrPage()`. It goes into a local oddly named `ssss`, which is used once and passed to `data.setPageDatas`. I will build it inline in that call, with the same arguments. The existing comment saying the totals come from the user page, not the schedule rows, still describes it.

In the import routine there are two statements whose results nobody uses. One is a bare `sheetAt.getLastRowNum()` before the row loop. The loop condition already calls it again, as `rowNum < sheetAt.getLastRowNum() + 1`. The other is a bare `row.getCell(0)` just before `row.getCell(0).setCellType(CellType.STRING)`. Both are plain getters, so dropping them should not change behaviour. I could have renamed `ssss` to something meaningful, but a one-use local gains nothing from a better name. Inlining it removes the question.

Nothing else in the class needs to change. The existing empty-value checks on the first cell stay in place. A test should check that the page response carries the user-page totals and the current page. It should also check that importing a sheet with user rows from row index 4 onward still produces the same classes settings.